The Teldar booking-cancellation response processor, like several other Teldar parsers and routes, is full of redundant casts and conversions. Examples are casting results of typed getProperty and getMandatoryBody calls, casting the return of printHotelInfo, and calling toString on a value that is already a String. This clutter hides intent and triggers compiler and IDE warnings. It should be cleaned up without changing behaviour.

In process, oldOrder is read with exchange.getProperty("TeldarOrder", Order.class), and the result is still cast to Order. That overload already returns the requested type, so the cast does nothing. The result of printHotelInfo(cancelresp, oldOrder) is also cast to Order, yet that method ends by returning oldOrder, probably declared as Order, so that cast is redundant too. In the status check, getOperationStatus() is compared after calling toString() on it. The same expression already has isEmpty() called on it, which suggests it is a String, and then toString() is a no-op.

I'm dropping the casts and the toString() and keeping the condition the same. It still requires non-null, non-empty, and an exact, case-sensitive equals("SUCCESS") before setting OrderStatus.CANCELED. Otherwise the order status is left alone. I'm not changing the comparison to something like equalsIgnoreCase or a constant-first form, because that would change behaviour. The same cleanup applies across the sibling parsers and the route builder, along with removing imports that become unused. The existing behaviour is what a test should pin: "SUCCESS" cancels, while null, empty, or other casings leave the status unchanged, and the body is still the XML of the returned order.